In a right-to-left layout, items in a page grid still appear in left-to-right column order. Some grids, such as horizontally paged app lists, should place their columns as a mirror image in RTL. Other containers must keep their current placement.

Today onLayout in ShortcutAndWidgetContainer places each visible child at lp.x and lp.y with lp.width and lp.height. It ignores layout direction, so column zero always lands at the left edge. I do not want to change lp.x itself, since it is probably computed from the cell coordinates elsewhere and other code may rely on it. A blanket RTL flip also risks pages like the workspace or hotseat, which may handle direction another way; I still need to check those. So the mirroring is opt-in, through a boolean with a setter. CellLayout exposes it as setInvertIfRtl, for the callers that want it.

When the flag is set and getLayoutDirection() is RTL, I compute x as (r - l) - lp.x - lp.width. That keeps the child's width and mirrors it across the container's own width, and y stays the same. A test should confirm that the flipped x is applied only when both conditions hold. It should check that a one-column-wide child at column zero ends up flush right. It should also check that LTR placement does not change.